In "我的订单" (my orders), if loading the next page fails on a pull-up, because the server errors or the reply can't be read, that page is lost. The next pull-up asks for the page after it, so the user never sees those orders. A failed page should be asked for again on the next pull-up, and once the server answers normally the missing orders should appear. A test should cover this so the behaviour doesn't regress.

The order list pages its requests with a pagenum counter that moves forward before each request. In the post-execute handling in UserOrder, nothing undoes that step when the reply is empty or the JSON parse throws. So after a failed pull-up the counter already points one page further, and the next pull-up skips the failed page for good. I'm stepping pagenum back by one in both failure branches, the JSONException catch and the empty-result else. That way the next pull asks for the same page. Goods has the same shape and gets the same fix. Resetting the counter some other way, such as on refresh, would not help here, because the user keeps scrolling and never refreshes.

The test in ShopTest has to reproduce this end to end. I give a fresh buyer 12 orders and open UserOrder. I wait until the list holds 10 data rows, not counting header and footer views, since that's the first page. Then I swap the handler for ordersController/select.do so it answers 500 with an empty body, pull up, and wait until that handler has actually been hit. After that I settle, put the real handler back, and pull up again. The list must reach 12 rows. If the page were skipped, it would stay at 10.

Triggering a pull-up in Robolectric through touch events is unreliable. Instead I'll probably reach the pull-to-refresh view's mOnRefreshListener2 by reflection and call onPullUpToRefresh directly, kept in a small pullUp helper. It depends on the library's private field name, which I should check against the PullToRefreshBase version the project uses.